On the itoa screen, the orientation toggle in the portrait title bar shows no text. The toggle in the landscape bar shows a ⇄ label, so the two bars look inconsistent. The portrait toggle should show the same ⇄ label as the landscape one, and a test should keep the two labels matched.

In ItoaScreenActivity, the toolbar's share button is reused as a 20dp orientation toggle. Today it gets the screen_change_portrait drawable as its background and setText(""), so it carries no label. The landscape bar's share view, action_bar_land_share, apparently shows ⇄, so the portrait button is the odd one out. I'll set the text to "⇄", make it white, and use size 14 so it reads on the background inside the small 20dp box. The 20dp layout params stay as they are, and the comment about the toggle gets updated to mention ⇄.

For the test, I'll add to the existing itoa test in WebPagesTest, right after the webView URL assertions. I'll compare the text of R.id.action_bar_share with R.id.action_bar_land_share instead of hardcoding the glyph, so the two bars stay in sync even if the symbol changes later. I still need to check that the landscape view is a TextView, because the test casts it to one.